When a template row is picked, saving its image fails unless the ImgZueiras folder already exists on external storage. On a fresh device nothing is saved, so the crop step never gets the picture. Picking a template should work on a clean install.

Today the download step opens a fresh stream on the URL and writes it with a FileOutputStream to ImgZueiras/zueiras2.jpg under the external storage path. FileOutputStream does not create missing parent directories. On a device where that folder was never made, the constructor throws, and nothing is written. The existing comment even says the folder "has to exist already", but nothing in this code makes it. The test that picks a row and expects the file at that path would hit the same failure on a clean Robolectric storage.

The fix is to call mkdirs() on the ImgZueiras directory right before opening the output stream. mkdirs() is cheap and returns false when the folder already exists, so it is harmless on every download. Creating the folder once at startup would be fragile if the user deletes it later. I ignore the return value. If creation truly fails, the FileOutputStream still throws as before. The test should start with no folder, pick a row, and check that zueiras2.jpg exists and matches the served bytes.